The restart-scope lambdas set in our composables carry opaque class names such as u0_2 and c_2, so it is hard to tell which composable a restart re-invokes. I want descriptive names throughout, with restart behaviour left unchanged, so the recomposition code is easier to read and maintain.

Each composable ends by fetching its restart scope from the composer via t(). If that scope is non-null, it assigns scope.d a new lambda object that captures the composable's parameters and the original changed flags. u0_2 is built in several places with different argument shapes: seven arguments for the free-trial card, six in ComposeTextKt and seven in TransactionsScreens. So it is probably one class that serves several composables. c_2 serves only the label/value/onClick row. I plan a pure rename. u0_2 gets a name that admits it is shared, and c_2 gets one tied to the labeled action row.

Splitting u0_2 into one class per composable would be a larger and riskier change, so I am not doing it here. Every import and constructor call must move together, in this file and in the others that use u0_2. I also still need to check where c_2 is resolved from. The constructor argument order must stay exactly the same. A build plus a recomposition check should confirm that each restart still re-invokes the right composable with the original changed value.